Submitting a fluid intake chart, and other chart types, crashes with a NullPointerException when no linked action id is supplied (null). The id is only guarded against -1. A null action id should be treated like -1, meaning no linked action, and sent as null, so that charts submit instead of crashing.

In FluidIntakeCPresenter the submit path turns actionId into combIntakeActionId with a ternary that compares actionId to -1. Because actionId is an Integer, that comparison unboxes it, so a null value throws a NullPointerException before anything is sent. The existing comment even warns about this. Callers probably pass null when there is no action context. Null and -1 mean the same thing here, "no linked action," so I check for null first and let the short-circuit skip the unboxing. I could force every caller to use -1, but guarding at the point of use is simpler and more robust. The outgoing value is already null in that case, so nothing downstream changes.

The same pattern appears in the other chart presenters, from FluidIntake and BloodPressure to Restraint, so they all get the same guard. Their comments that say "must not be null" get updated too. Tests should cover null, -1 and a real id and check that each gives null, null and the id unchanged. The Hawk resident-id fallback stays untouched.